Our Swing panels build their TableLayout specs from bare numbers such as -2 and -1. A reader has to know the library's sentinel values to tell preferred-size rows and columns from fill and fixed-pixel ones. We want these layouts to say what they mean, so they are easier to read and safer to edit.

In the RunEllipsisDialog constructor, the panel's TableLayout is given three columns, -2, 5 and TableLayout.FILL. It is given seven rows alternating -2 with 5. The comment above it already says "preferred" and "fill". The FILL column uses the named constant, but the preferred entries are magic -2 values. Mixing the two forms in one array makes the gap entries of 5 look like the same kind of thing as the -2 sizes. They are really fixed pixel counts.

I'll replace each -2 with TableLayout.PREFERRED and keep the 5 px gaps and the FILL column as they are. That way the array matches its comment and the layout stays the same, because the constant stands for that same sentinel. The same swap applies to the other panels that use -1 and -2 literals, along with comments that only explained the literals. The constraint strings such as "0,0,0,0" index the same cells, so they need no change. There is no logic to test. A quick visual check that the dialog renders as before is enough.